Our JSON converters are hard to read and review. The shared JSON helper's methods have one-letter names, and each converter's read and write methods are called `b` and `a`. You cannot tell whether a field is read as required or optional, or whether it is written as required or left out when null, without opening the helper. Please give these methods descriptive names, with `fromJson` and `toJson` on the converters, across all the message classes. Nothing observable should change: the same JSON keys, the same defaults, and the same null handling.

Right now `PlayingContentInfo.Converter` reads every field through helper calls named `p`, `q`, `k`, `h`, `n`, `d`, `s` and `a`. It writes them back through `L`, `F`, `E`, `D`, `H`, `G`, `I` and `P`. The converter's own entry points are `b` for reading and `a` for writing. The comments carry most of the meaning. They say that `uri` is the only two-argument read and that its write uses a different call. Other comments say the durations pass -1 where the positions pass 0. That is a sign the code cannot explain itself. `PlayingContentInfoNotification` and `Content` have the same shape, so this is a project-wide naming problem rather than a bug in one class.

The helper's contract settles the names. `get*` reads a required key and throws `JsonArgumentException` on a missing key, a JSON null or a wrong type. `opt*` reads an optional key and falls back to the given default. `put*` always writes the key, using JSON null for null. `putOpt*` leaves the key out when the value is null.

Following that contract, `p` becomes `getString` and `q` becomes `optString`. `k` and `h` become `optInt` and `optDouble`. `n`, `d` and `s` become `optObject`, `optArray` and `optStringArray`. On the write side, `L` becomes `putString` and `F` becomes `putOptString`. `E` becomes `putOptInt` and `D` becomes `putDouble`. `H`, `G` and `I` become `putOptObject`, `putOptArray` and `putOptStringArray`. The list helpers `a` and `P` become `fromJsonArray` and `toJsonArray`. The converters get `fromJson` and `toJson`.

I rename in place rather than adding descriptive aliases next to the old names. Aliases would leave two names for each operation, and new code would keep copying whichever it sees first. I also keep the read/write pairing for each field exactly as it is. `uri` stays required on both sides. `positionSec` and `durationSec` go through the required double write, while every int goes through the optional one.

This is purely a rename, so the edge cases are about keeping behaviour, not changing it. Null input must still give null from both directions. A null `audioInfo` list must still leave the array field null, not turn it into an empty array. The nested converters must still return null for null input, so `stateInfo`, `dabInfo`, `content` and `videoInfo` can stay null. The key strings must be left exactly as they are, including the underscored `bivl_serviceId`, `bivl_assetId` and `bivl_provider`. The default values must also stay the same: "off", "1.0", 0 and -1.

Several other places have to change together. The converter interface that declares `a` and `b` needs the new method names. Every converter that implements it needs the new names. Every caller that invokes the nested converters also needs them, including those for `StateInfo`, `DabInfo`, `AudioInfo`, `VideoInfo` and `ContentInfoPlaying`.

Comments that name the old methods need updating as well. That includes the class doc, which mentions the converter's write method, and the note on the `uri` write. Other comments here still refer to `b` and `a`, and they probably deserve the same sweep. The compiler will catch the code references but not the prose.

A test should pin the behaviour down around a round trip. First, it should populate every field, convert to JSON and back, and compare the two records. Second, it should read an empty JSON object that contains only `uri` and check each default. Third, it should confirm that null converts to null in both directions. Fourth, it should check what the required `uri` read does when the key is missing; per the helper's contract, that is a `JsonArgumentException`. Finally, it should assert the exact key names in the output, so that a later field rename cannot silently change the wire format.